The parameter names of the `lezar` method in the ADM02_2Bf client are misleading. They are called `idFtn` and `idFas`, but the values actually sent are a file id and an FTN id. Callers and maintainers can mix up what to pass. The names should say what the arguments really are.

`lezar` currently takes `idFtn` and `idFas`. It puts them into a two-slot parameter array at positions 0 and 1, sends method 0, and treats any non-void response as a client/server mismatch. The names don't match what goes over the wire. The first argument is a file id and the second is the FTN id, so anyone reading the signature can easily swap them. Other generated clients probably have the same naming drift, so I'm fixing them in the same sweep, for example `setErkezesIdo`, which really takes a file id.

I'm only renaming, to `fajlId` and `ftnId`. The slot order, method index, array size and response check all stay the same, because the server side decides positions and reordering would break the protocol. Java callers bind by position, so no call sites need to change. I still need to check the `ADM02_2Bf` interface declaration and its javadoc so they use matching names. A test should confirm that argument 0 and argument 1 still land in slots 0 and 1 unchanged.